Two problems on the comment screens. When the comment list opens without a network, it shows the empty view with a reload button, but tapping reload once the network is back should actually load the comments. Separately, on the write-comment screen, a user may tap send, press back while the sending dialog is up, and then tap send again. That must not post the comment twice, or the article's comment count will be wrong. An empty comment should still never be sent.

The reload case comes first. When CommentListActivity's first load fails, the empty-content view with `empty_content_reload_iv` appears, and tapping it should fetch the list again and show the comments. I suspect that today tapping reload does not restart the load properly, so the list stays empty. I need to check what the reload click is wired to. The test stops StubServer before the activity starts and waits for the reload icon to be shown. It then restarts the server with `Screens.startServer()`, clicks reload, and waits for zhou's reply "一起加油" to appear.

For writing, I expect that backing out of the progress dialog only dismisses it, while the post request keeps going. A second tap on `comment_add_tv` then starts another post, so the comment lands twice. I can either cancel the in-flight request when the dialog is cancelled, or refuse to send again while a send is still pending. Both give exactly one post. Cancelling, though, risks a race if the server has already accepted the comment before the cancel reaches it, so the second tap would still duplicate it. Guarding on the pending send, and letting the first request finish and close the screen, feels more robust. I'll confirm which fits how WriteCommentActivity manages its subscription. The existing test gets renamed and extended. It taps send on an empty comment, types text, taps send, backs out via `ShadowDialog.getLatestDialog().onBackPressed()`, and taps send again. It then waits for the screen to finish and asserts the article's `comment_num` is 3, which pins that exactly one comment is added.